The Certona recommendations mapper no longer compiles against the current shared models and helpers. The bag feature-flag helper now exposes the challenger check as a property, not a function. The content and header recommendation UI models, PriceRange and Price have all had their constructor parameters renamed. The mapper needs to build against these definitions again. Its behaviour must not change: the same container ids are chosen per screen, item order is kept, and sale pricing shows the same current price, strikethrough original and separator. Without this, the bag and favorites recommendation carousels cannot ship.

Today the mapper picks a container id for EMPTY_BAG in getProductsForFirstContainer and getProductsForSecondScheme. It calls bagFeatureFlagsHelper.isCertonaChallengerNumItemsEnabled() and chooses between "emptycart1test1_rr" and "emptycart1_rr", or between "emptycart2test1_rr" and "emptycart2_rr". It then builds ContentCertonaRecommendationUIModel instances in two places, one of which is preceded by an optional HeaderCertonaRecommendationUIModel for EMPTY_BAG. It also builds a PriceRange in getPriceRange. All of these use names that the helper and models no longer accept, so the file fails to compile.

The cause is that these collaborators were renamed. The flag is now read as a property, isCertonaChallengerNumItemsEnabled, without parentheses. The data source that requests these same containers is being moved to the property form in the same way. I want both readers to use it identically, because they have to agree on standard versus challenger ids. If they don't, the scheme lookup by id silently returns null. The content model's parameters are now productItem, isRatingStars, productSourceCarousel, isMarketingFlag and schemeId, in place of item, showRatingStars, recommendationTitle, showMarketingFlag and recommendationId. isProductPriceVisible, priceRange and certonaScreen keep their names. The header takes title and subtitle.

The only rename that needs real care is pricing. Until now PriceRange had regular for the price being shown and strikethrough for the original price. In the new shape, current holds the shown price and regular holds the original, struck-through price. The name "regular" therefore swaps meaning. A careless one-to-one rename would put the current price in the strikethrough slot. I map by meaning instead. currentPrice goes into current with SALE or NORMAL style. originalPrice, only when isSale, goes into regular with STRIKE_THROUGH style. Price itself changes from price and priceStyle to value and style. The separator logic stays as it is: SPACE only on sale, otherwise null. That keeps the comment's promise that the strikethrough price and the separator appear together.

I considered adding shims or keeping the old names through secondary constructors or a function wrapper on the helper. I am not doing that. The rest of the codebase is moving to the new names, for example the data source and other call sites being updated in the same sweep. Two spellings of the same thing invite exactly the ordering mistake described above. The two content-model construction blocks are near duplicates. I am tempted to fold them together, but that is a separate refactor, and here I want a mechanical, behaviour-preserving update only.

Edge cases are unchanged but worth keeping in mind. If originalPrice is null, or equal to currentPrice, there is no sale. In that case only current is set, with NORMAL style, and both regular and separator stay null. scheme.boxTitle now feeds productSourceCarousel, and scheme.id feeds schemeId. Downstream consumers of those fields, such as analytics or adapters, probably already read the new names, but that still needs a look.

Tests should pin getPriceRange for three cases: no original price, an equal original price, and a lower current price. They should assert which field carries which value and style. They should check that EMPTY_BAG picks the test1 ids when the flag property is true and the plain ids when it is false. They should also check that the EMPTY_BAG header carries the box title and subtitle, and that the content items carry the scheme id and title under the new field names.